When a DressUpProduct is logged or printed, its string form starts with "RealUserSyviNex(", a label that has nothing to do with the class. Anyone reading logs or debugger output has to guess what object that line describes. The string form should carry a label that clearly marks it as a dress-up product. All field values should stay exactly as they are now.

DressUpProduct is a data class, but it overrides toString() with a hand-written template. That template lists every property (productId, productName, discount, hasVggPic and so on through mallProductRecord and selected) inside a wrapper whose prefix is "RealUserSyviNex". The name is unclear and does not match this class. It probably came over from another model when the override was written. The fields look right, so only the prefix is misleading.

I'll keep the override and just change the prefix to "RealUserDressUp". The "RealUser" part matches the label already in use, and "DressUp" names what the object is. I could also delete the override and let the data class generate its own toString(). That would change which fields appear and print the plain class name, and anything that reads these strings might be affected. Keeping the override changes only the label.

A quick search for "RealUserSyviNex" elsewhere is worth doing, because another class may carry the same wrong label, or a log filter may depend on it. A test should build a DressUpProduct and check that toString() starts with "RealUserDressUp(". It should also check that the field list and its order are unchanged.